The main drawer activity is written against unclear one- and two-letter method and field names instead of the documented AndroidX API. It reaches into the drawer toggle's and the search dialog's internal fields by hand, which makes it fragile and hard to maintain. It should use the normal public calls for the activity, fragment transactions, the drawer, the ViewModel, LiveData and dialogs, matching the neighbouring screens. Its behaviour must stay the same. The main screen should also run the app's font-support detection at startup, so later text display can rely on it.

Right now the class extends `n` and implements `NavigationView.b_2`. It gets its fragment manager through `i()`, starts transactions with `.a()`, and adds fragments with `transaction.a(R.id.container, fragment, null, 2)`. It commits with another bare `a()`. None of these names say what they do. From the context, the operation code 2 acts as a replace of the container, and the no-argument `a()` is a commit. The back path calls `g.a()` to leave the app. In the Activity that is probably the back-press dispatcher, so the plain equivalent is `super.onBackPressed()`. The other screens are moving to `AppCompatActivity`, `ViewModelProvider.get` and `getSupportFragmentManager()`. This one should read the same way.

The worst part is the drawer toggle sync. The code sets the slide position from `toggle.b.e(Gravity.START)`. It then checks `toggle.e`, picks an indicator and a description string, and logs a warning about a hidden navigation icon. Finally it pushes both into `toggle.a_4`. This copies the toggle's own state-sync logic using private fields. I would rather call `ActionBarDrawerToggle.syncState()` once and let the library handle it. That removes the duplicated warning text and the hand-rolled flags too. The search dialog has the same problem. It sets `j0`, `k0` and `i0`, adds the dialog with container 0 and tag "FullScreenDialog", and stores the commit result in `g0`. That is what `show(getSupportFragmentManager(), "FullScreenDialog")` does, so I'll use it and keep the same tag.

The drawer listener gets the same treatment. Its overloaded `a(View, float)`, `b(View)`, `a(View)` and `a(int)` become `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. The navigation callback `a(MenuItem)` becomes `onNavigationItemSelected`. The drawer's `e` and `a` become `isDrawerOpen` and `closeDrawer`. `addDrawerListener` replaces `drawerLayout.a(...)`. `observe` replaces `.a(this, ...)` on the address LiveData. I'll leave the deferred navigation alone: a tap sets `pendingNavigation`, closes the drawer, and the close callback clears the flag and switches. The return value that keeps `nav_thaton` and `nav_more` unchecked also stays as it is.

I'm also adding `FontDetector.instance.detectFontSupport(this)` before `setContentView`. Code like the category adapter calls `FontDetector.converter.unicodeToZawgyi` when it decides the title needs converting. Detection should probably happen before any fragment inflates and renders text. Placing it first in `onCreate`, right after `super`, covers the starting `MainFragment`. I still need to check whether other activities call it too, and whether calling it more than once is harmless.

I need to be careful about a few edge cases. The starting transaction now uses `replace` with a null tag. After a configuration change, a fresh `MainFragment` is still placed in the container, which matches the current replace semantics. `switchFragment` still compares simple class names first, so picking Visit on the main screen does nothing. `onBackPressed` still closes an open drawer first, then returns to `MainFragment` from any other screen, and only then exits. Whether `super.onBackPressed()` behaves exactly like `g.a()` should be confirmed on a device. Other files in the module need the same kind of cleanup, and imports like `a.b.k.n` and `a.l.d.y` must go everywhere they appear.

A test should pin down several things. Selecting a drawer item changes the toolbar title immediately, but the fragment only swaps after the drawer finishes closing. Closing the drawer by hand does nothing. Back behaves in its three stages. The search menu action adds a fragment tagged "FullScreenDialog". The drawer counter text follows the address count from the ViewModel. A check that the hamburger indicator shows correctly on first launch would cover the `syncState` change.